When I edit a saved reminder in the reminder list and move it to a different day, the notification probably still arrives at the old date and time. It should instead arrive on the new date, at the reminder's unchanged time of day, and not on the old day. People reschedule reminders precisely so they are not alerted at the wrong moment, so an edit that leaves the old alert in place defeats the point of editing.

The edit dialog in the reminder list saves the new fields and shows "Reminder Updated Successfully". I still need to check whether the save path cancels and re-schedules the pending notification from the edited date, or whether it only re-schedules when the time is picked. My guess is the latter: the alarm stays keyed to the originally saved date or to a date/time value built only when the time picker is used. The fix belongs where the edit is saved. The notification should be re-armed from the combination actually shown in the dialog: the newly picked date plus the existing time. It should be keyed by the reminder's own id so the old one is replaced rather than duplicated. The muhurat and rashi reminder dialogs have the same picking flow, where a date is picked without re-picking the time, so they need the same treatment and matching tests.

The test should save reminder 3 for tomorrow at 10:30 AM, open it, pick the following day through the date picker only, and save. It then advances the main looper to 10:31 tomorrow and asserts that notification 3 is absent. After one more day it asserts that the notification is present. This pins both that the old slot is dropped and that the time of day survives a date-only edit. One edge to look at is the date picker being fed day-of-month plus one near a month's end. I should confirm how it normalises that value so the test does not become flaky on the last day of a month.